The custom readObject deserializers in the MIR model classes each call the two loop locals by different names: elementID/optionalityContext in some classes, attrID/attrSize, code/avt and so on in others. Some of these names are misleading, since the byte is the value's type tag and not an optionality or a size. The deserializers should read consistently and accurately so they are easier to compare and maintain. Behaviour must not change.

In MIRMappingObject.readObject, the loop reads a short into elementID and stops at -1. For each entry it reads a byte into optionalityContext. That byte picks the branch: 14 or 15 go to the link-style path, where only readVoid is reached here. Anything else goes to the attribute path, where for ATTR_PHYSICALID_ID 12 resets aPhysicalID to "" and other values are passed to readString. The byte is clearly a value-type tag, and the short is the entry's id. The current names hide this, and sibling classes each use yet another vocabulary for the same two locals.

I'm renaming the locals to id and valueType across MIRMappingObject, MIRMappingFormat, MIRMappingModel, MIRRelationshipProjection, MIRReportText, MIRRepositoryObject and probably other readObject methods with the same shape. This is a pure local rename. No constants, helper signatures, branch conditions or the order of stream reads change, so the serialized format is untouched. A round-trip serialize/deserialize test should still restore aPhysicalID, including the empty-string case under type 12, and skip unknown ids.